The card form crashes when the expiry month/year field begins with two characters that are not digits. The validator should treat that input as an invalid expiry and show the field error, the same as any other bad value, and not throw.

In the EXPIRE_MONTH_YEAR branch of the validation loop, I take the first two characters with StringHelpers.prefix and call toInt() on them before I check that the text has length 4. If those characters are not digits, toInt() throws NumberFormatException, so validation never reaches the error path. The comment already admits this ordering problem. Moving the length check earlier would not be enough, because four non-digit characters would still reach the parse. So I switch to toIntOrNull() and add a month != null test to the condition, ahead of the range checks. The result is that any non-numeric prefix falls through to setting isError and errorRes like other invalid input.

Valid values still pass as before: length 4 with a month from 1 to 12 takes the continue. I update the comment to match. A test should pin down that input such as "ab12" sets isError instead of throwing, and that "1225" still passes.